The phone-like TabHost behaviour lives only inside WeatherNewsJobsTest, through its own shadows and @Config. Other job tests that use tabs do not get it and have to fake tab content by hand. Every test run on the shared phone host should get phone-like tabs without per-test setup, so screens behave the same across the suite.

WeatherNewsJobsTest declares two empty shadows, PhoneTabHost (extends ShadowViewGroup) and PhoneTabSpec. It registers them through @Config(shadows = …) so Robolectric's TabHost shadow is replaced and the real TabHost code runs. That code asks the factory for a tab's content when the tab first shows. The fix is local to this class. ShadingAlarmReadoutJobsTest works around the same gap by calling createTabContent itself and adding the view to tabcontent.

I'll move both shadow classes into PhoneHost and name them in robolectric.properties, so they apply to every test without per-class @Config. That is simpler than copying the annotation onto each class. This class then drops its nested shadows, the @Config, and the Config, Implements and ShadowViewGroup imports. I still need to check whether the TabHost import here is used by anything else. The tab helper in the shading test can then just tap the tab and read tabs.getCurrentView(). Tests should pin down that tapping a tab puts the factory's content into the frame and that its texts are visible.